The receipt service no longer compiles against the card printer API. The printer now exposes its status entries through a different lookup, with a different status object and renamed accessors. The receipt-count query and the fiscal-readiness check both need to use the current API and keep their behaviour. Otherwise the build stays broken and the receipt total and readiness checks cannot run.

Two methods in ReceiptService call MainApplication.getCardPrinter().getStatus(index, false) and read a PrinterStatus. The first uses entry 5. It checks hasValue() and takes getValue() as the total, and it falls back to 0 when there is no value or the query fails with ReceiptHandledException or AccessException. The second uses entry 13. It reports the printer as ready when getFiscalMode() is anything other than FiscalMode.TRAINING. The printer API has moved on, and these calls probably no longer resolve. Related renames run through other files as well, such as getValue becoming getCashTotal or getText elsewhere.

I'll switch the import to PrinterStatusInfo and call getItemAt with the same indices and the same false flag. I'll map hasValue to isReceiptCountEnabled, getValue to getReceiptCount, and getFiscalMode to getWorkMode. The TRAINING comparison, the catch clauses and the default value stay as they are. I still need to check that getItemAt throws the same exceptions and that getWorkMode returns FiscalMode. Tests should pin down three things: a count is returned only when it is enabled, 0 is returned otherwise or when the query throws, and TRAINING mode is reported as not ready.